The shop-decoration screen exists twice: one page for setting it up and one for editing existing entries. Each page has its own copy of the pre-save checks, of the upload call that closes the page on success, and probably of the gallery picker for a display image. The copies already differ in small ways, such as their comments, and any future fix has to be made twice. Both pages should validate, upload and pick images in exactly the same way, so that the create and edit flows cannot drift apart. Users should see no change in messages or behaviour.

Today the save handler in FirmDressUpActivity builds listImg and listProduct from the rows and then runs a chain of checks. If status equals "2", it toasts "正在审核中，暂不能编辑". If the list is empty, it toasts "请添加商品展示". If listImg is smaller than list, it toasts "请选择展示图片". If listProduct is smaller than list, it toasts "请选择商品". Otherwise it builds the multipart body and calls a private updateMerchantImages, which toasts the server message and calls finish() when the status is 1001. FirmDressUpActivity2, the edit page, has the same chain word for word and its own private updateMerchantImages with identical logic. The only real difference between the pages is how they build the request: the edit page sends existing http URLs as plain urls and adds "ids".

I'm keeping the parts that truly differ, the assembly of details and params, inside each page, and sharing only what is identical. The first shared part is the validation. I'll turn it into a static helper on FirmDressUpActivity. It takes the status and three counts, and returns either null or the message to show. Returning the string means each caller keeps showing the toast with its own context. It also keeps the helper free of Android types, so it is easy to test. The order of the checks and the strict less-than comparisons must stay exactly as they are.

The second shared part is the upload. It becomes a static method that takes the Activity. The toast, the finish() on 1001 and the ProgressSubscriber all use that activity instead of the outer this. The anonymous listener still holds a reference to the activity, which is the same thing the inner class held before. Picture selection moves the same way. photo(pos) still sets position on its own page and then calls a static helper that opens PictureSelector on the given activity. The result lands in that activity's own onActivityResult under CHOOSE_REQUEST, so each page keeps its own result handling.

I considered making the edit page extend the create page, or pushing this code into BaseActivity. Both pages extend BaseActivity, and other screens probably do too. Putting decoration-specific code there would spread it to unrelated pages. Inheriting from FirmDressUpActivity would pull its whole onCreate and its fields into the edit page. Package-level static helpers on one class are the smallest change that removes the duplication.

On the edit page, the check chain and the private updateMerchantImages go away, and the page calls the helpers on FirmDressUpActivity instead. Its imports for BaseBean, HttpMethods, ProgressSubscriber, SubscriberOnNextListener and MultipartBody become unused, and so does PictureMimeType once its photo routine uses the shared picker. The create page needs an import of android.app.Activity. I still need to check the edit page's photo method so that it sets position before delegating.

A unit test should pin down check. A status of "2" wins even when the row count is 0. Zero rows with any other status gives the add-products message. Fewer image rows than rows gives the image message before the product check runs. Fewer product rows gives the product message. Equal counts return null. The upload path is worth a manual run on both pages to confirm that a 1001 response closes the calling page and not the other one.